The element type used in Rio analytics events has two names. The enum itself is called ElementType2, and ElementType is only an alias for it. Callers such as the post-a-question analytics, auth, legal and in-app-purchase event code all spell it ElementType2. The "2" suffix says nothing, and the alias invites mixing both spellings. I want one element type, named plainly ElementType, used everywhere, with the old name gone. The values sent in events must not change: a button must still go out as "button", a text area as "text_area", and so on.

Today PaqAnalytics imports models.ElementType2 and uses it in every RioElement it builds: "add photo", "discard draft", "keep draft", "close" and "select subject" as BUTTON, "honor code" as LINK, the welcome component as BANNER, and the subject picker as TEXT_AREA. In the models package, ElementType is a typealias whose doc comment calls it the other name of the one enum, ElementType2. So the real type carries the odd name, and the clean name is only an alias. Every caller I know of writes ElementType2, including ElementTapEvent, AuthEventFactory, LegalAnalyticsTracker and IAPRioEventFactory.

Nothing is broken at runtime. The problem is naming. Two names for one type leave readers unsure whether they are different things, and new code will probably keep copying ElementType2 because that is what the neighbouring code uses. I could just switch callers to the alias, but that leaves the "2" type as the real definition. I could also flip the alias so ElementType2 points at ElementType, but that keeps a dead name alive. I will make ElementType the enum itself and move every caller onto it, so the old name can go away entirely.

The part that needs care is the wire format. The new enum gives every constant a lower-case @Json name and overrides toString to return name.lowercase(), so the JSON name and the string form agree: BANNER becomes "banner" and TEXT_AREA becomes "text_area". I still need to check that ElementType2 produced exactly these strings. If it used a different spelling for any value, dashboards and downstream consumers would see a change. The enum uses @JsonClass(generateAdapter = false), so Moshi relies on its reflective enum handling and the @Json annotations. I should confirm that the Rio serialization path actually honours those annotations, and does not call toString or name directly. Since toString matches the JSON names, either path gives the same output.

The new enum only holds the values the callers use: BANNER, BUTTON, COMPONENT, ICON, LINK, RECOMMENDATION, TEXT and TEXT_AREA. If ElementType2 had other constants still referenced somewhere, the compiler will flag them once the old type is removed, and I will decide per case whether to add them back. RioElement's type field, and any other signature typed as ElementType2, probably needs retyping too. The function parameters in IAPRioEventFactory and the elementType property in AuthEventFactory.ElementSpec are examples. All of this can only land together with the removal of the old enum.

In this file the edit is mechanical. The import changes, and each ElementType2.X becomes ElementType.X with the same constant, so BUTTON stays BUTTON and LINK stays LINK. The other arguments stay as they are: element names, regions, texts, values, interaction types and content entities. Event behaviour should be identical apart from the type's name.

A test should pin down the serialized form. For each ElementType constant, Moshi should write the expected lower-case string, and toString should equal that same string. TEXT_AREA deserves its own check because of the underscore. A test on the existing PaqAnalytics event builders would also help: for example, the "honor code" tap should still carry a "link" element type, and the welcome banner view a "banner" type. That catches any accidental swap while the callers are being renamed.